The section comments in ScreensTest label each group of tests as "Job 1" through "Job 6" (power modes, language, more apps, about, privacy, the shared options menu). That numbering means nothing to anyone reading the test file and ties the comments to an ordering that is not part of the app. The wanted outcome is section comments that name only the feature each group covers, so the file reads clearly and stays accurate if groups are added or reordered.

ScreensTest is split into groups by single-line comments that each begin with "Job N:" followed by a description: power modes, language, more apps, about, privacy, and the shared options menu. The tests under them already have long descriptive names, such as saverModeTurnsWifiAndBluetoothOffRingerOnAnd15sTimeout and privacyFeedbackAddressOpensAMailWithTheDeviceDetails. The only extra information the numbered prefix gives is an ordinal that means nothing inside the codebase. If a group is inserted or moved, the numbers go stale or someone has to renumber them all.

I am dropping the "Job N:" prefix and keeping just the feature name, capitalised so it reads as a heading: "Power modes", "Language", "More apps", "About", "Privacy", and "The shared options menu". I considered renaming the groups more thoroughly, or splitting them into separate test classes or nested classes. Either would be a structural change with no benefit here. The comments only need to stop pointing at an external numbering.

This is a comment-only edit. Test names, bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should still pass unmodified. Other files are being edited alongside this one, and they probably carry similar "Job" wording in comments. That still needs a look so the wording ends up consistent across the project.